The user-profile video tab crashes in two cases. One is un-collecting a video whose collect-users list is null. The other is a video-list response that arrives after the fragment's views are gone, so the "no data" label no longer exists. Both should be handled quietly. Un-collecting should then simply do nothing to the list, and a late response should skip updating the label instead of crashing the app.

In the un-collect branch, the loop walks `getCollect_users()` for the item at `position` and removes the entry whose uid matches `ProjectApplication.myPrefs.userId()`. It calls `.size()` on that list with no check, so a video whose collect list is null throws at once. The collect branch just above adds `getMySelfEntity()` to the same list, and the code before it there probably already handles the null case. The un-collect side has no such handling. The simplest fix is to put the null check into the loop condition itself. A null list then ends the loop before any iteration, and a present list behaves as before. This keeps the change small and leaves the removal logic alone. A test should un-collect a video with a null collect list and expect no exception and no other change.

In the network callback, both `page == 0` branches call `no_data_tv.setVisibility(...)`: one sets GONE when data arrives, the other sets VISIBLE when the result is empty. If the response comes back after the view has been torn down, `no_data_tv` is probably null and the call crashes. I guard each call with a null check and still let the adapters clear their data. I am not reworking the request's lifecycle handling here, so the adapters are still touched after teardown. A test should deliver a page-0 response with the label reference null and confirm the adapters clear and nothing throws.